The legal-links composable reads privacy policy, terms and conditions, and terms of use URLs and labels straight off PaymentsViewModel properties. The view models are moving to getter functions for this kind of data, and the other settings screens are moving too. This screen should go through the view model's accessors so that every screen uses one pattern and the view model decides what values it exposes.

LegalText currently checks viewModel.privacyPolicyUrl, termsAndConditionUrl and termsOfUseUrl against null. For each one that is present it renders a PolicyTermText with the matching label property, plus a clickable modifier that calls an open function such as openTermsOfUse(context). The view models are switching to getter functions: SettingsScreenViewModel callers are moving to getUsersEmail() and getAccountDeletionLabel(). PaymentsViewModel needs the same treatment, so this composable must call getPrivacyPolicyUrl(), getPrivacyPolicyLabel() and their siblings. I'm only changing how values are read. The null checks, the modifiers and the click handlers stay as they are, so a link is still hidden whenever its URL is null.

The getters have to exist on PaymentsViewModel with the same nullability as the old properties, and I still need to check whether any other caller uses the old property names. A getter that computes its value on every recomposition could behave differently from a stored property, so I want to confirm each one returns a stable value. A test should check two things. Each link appears only when its URL getter returns a non-null value, and the displayed text matches the label getter.